Across the element parsers, the reader loops compare node types against the bare numbers 15 and 1. Comments such as "15 = end tag of this element" have to explain them, and a reader who misses those comments can't easily tell what the loops check. The checks should name the end-element and element node types, with parsing behaviour left exactly as it is now.

In this parser the loop keeps reading until it hits an end tag whose local name equals `endName`. It checks `getNodeType() == 15` for that end tag and `== 1` for element starts. Inside the creator and date cases, `while (getNodeType() != 15)` keeps concatenating `readString()` results until the end tag is reached. The numbers carry meaning only through comments written next to some copies of this loop, and every copy of the pattern repeats them. I'll use `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` instead. I need to confirm that those constants hold exactly 15 and 1. If they don't, every loop changes behaviour. The same substitution is needed in every sibling parser (StretchInfo, ColorChoice, SlideElement and the rest) so the codebase stays consistent.

Nothing else changes. The `parseError` skip logic, the EOF guard and the `METADATA_ELEMENTS` dispatch stay exactly as they are. The old "15 = end tag" comments elsewhere probably become redundant, but I can handle them separately. A test should parse a change-info element whose creator and date contain mixed content. It should check that the concatenated strings and the stopping point are the same as before.